Annotating a schema with overwrite enabled fails whenever the schema elements already carry documentation: it throws instead of replacing it. Schemas that start with a comment before the root also get the wrong starting node. Re-annotation should replace existing documentation and work regardless of leading comments.

Right now the annotate loop in Annotator calls schemahandler.hasDocumentation on the schema element itself. That method looks at the node's direct children, but documentation lives under the element's annotation child. So the check usually comes back false and the old documentation stays in place. When annotate later runs into it, it throws. The comment in the code already admits this. The fix is to look up the annotation child by annotation_tag_name using DOMHandler.directChild. If it exists and has documentation, I remove that documentation from the annotation node. This matches removeAllDocumentation, which also works on annotation nodes. An element with no annotation child needs a null check so its removal step is simply skipped.

Separately, getAnnotatableNodes starts from getFirstChild(), which can be a comment before the root. That would yield no annotatable nodes. I switch it to getDocumentElement(), the same change as in AnnotatedSchemaHandler's traversals. A test should annotate the same schema twice with overwrite set and expect no exception, with exactly the fresh documentation in place. A second test should annotate a schema that has a leading comment.